The bill screens' RecyclerView code names override parameters with single letters like `t`, `p` and `h`, which makes it hard to read and maintain. Give these overrides descriptive parameter names, matching what the framework callbacks mean, without changing any behaviour.

In `BillDetailFragment`, the swipe callback's `onMove` override names its third parameter `t`. It always returns false, so the name has no effect, but it reads as noise. The bill adapters next to it have the same habit: `p` and `t` in `onCreateViewHolder`, and `h` in `onBindViewHolder`. I'm renaming the parameters to what the callbacks actually pass. That gives `target` here, `parent` and `viewType` for view creation, and `holder` for binding. In the adapters the uses inside each body have to be updated too, for example `parent.context` and `holder.binding`.

Kotlin ties named arguments to parameter names and warns when an override renames a supertype's parameter. Choosing the framework's names removes that mismatch, so I'm not inventing new names. I'm leaving `rv`, `vh` and `pos` alone for now because they're still readable. No logic changes: `onMove` still returns false, and no test needs to pin anything down beyond a clean compile and swipe still working.